Each Robolectric test class that starts the TV app has to remember to pause the Choreographer and clear the leftover SDK context itself. UpdateJobTest and SettingsJobsTest repeat this setup, and a class that forgets it can hang or start from state left by an earlier test. The preparation should come with starting the app, so no test class repeats it.

Right now UpdateJobTest has a @Before method, pauseFrames, that pauses ShadowChoreographer and sets a 16 ms frame delay. Without it, a running animation keeps the looper from ever going idle. SettingsJobsTest has the same method and also sets AppContext.instance to null, because the open SDK is one per process and a previous test's application can leave one behind. UpdateJobTest does not clear it. The setup only holds if every test class copies it exactly, and the two copies already differ.

The place every test goes through is TvApp's activity initialiser, where Robolectric builds MainActivity. I'm moving the choreographer settings and the AppContext reset there, into a run block before buildActivity. That way each new TvApp starts clean no matter which test class created it. A shared base class would also work, but it is more indirection for two calls and a reset.

In UpdateJobTest the @Before method goes away, along with the imports it alone used: Before, ShadowChoreographer and Duration. I probably need to check that nothing in this class touches the choreographer before a TvApp exists, and that UpdateServer setup doesn't depend on the clearing running earlier. A useful test is two TvApp launches in a row within one class that both reach an idle looper and get a fresh AppContext.